The assessment pager's page-change handling does not use the standard ViewPager listener API. Its registration call, listener type and callback names are unclear and do not match the library, so the code does not build or wire up cleanly. It should use the normal page-change listener with no change in behaviour. The preview button still has to show on the last question, and the forced first selection still has to fire.

Right now the adapter registers its listener through `viewPager.c(...)` with a `ViewPager.j_2` and overrides methods named `a`, `b` and `c`. These names are unclear and do not correspond to the documented ViewPager interface, so the code cannot rely on them. I will switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am not using the older single-listener setter. Every page attaches its own listener here, and a setter would replace earlier listeners instead of adding to them, which changes behaviour.

The subtle part is the self-call inside the scroll callback. The bare `c(0)` resolves to the listener's own selection method, so it has to become `onPageSelected(0)`. If it pointed anywhere else, the first-run selection would silently stop. The `firstRun` check stays as it is: it is shared across pages and fires once, on the first callback where both offsets are zero. I will update the comment that names the call.

The attachment code elsewhere also needs its accessors to match the response model, `getImg` and `getType`. A test should confirm that the first zero-offset scroll forces selection of position 0 exactly once, and that selecting the last position shows the preview button while the one before hides it.